The face data produced by the dlib detector carries misleading names. The box built from nose landmarks is called a mouth, the jaw outline is called the face, and because the face object's constructor takes its values by position, every consumer inherits the confusion. The eye boxes come out as "face" and "left eye", the mouth corners as "left-eye points", and so on. Reading or changing the warping or the marker-adjustment screen is error-prone as a result. I want every part of a detected face to be named for what it actually holds, with the warp and adjustment results unchanged.

Today the detector builds a left-eye box, a right-eye box, three outer-mouth points, a box from landmarks 27, 28, 31 and 35, a blurred face oval and six jaw points. It hands them to IFaceDetector.Face positionally. The locals are already misleading: the 27/28/31/35 box is named `mouth`, with a comment admitting it is not one, and the jaw array is named `face`. The Face constructor then stores these values under yet another set of names. The left-eye box lands in faceRect, the right-eye box in leftEyeRect, the mouth points in leftEyePoints, the nose box in rightEyeRect, the oval in mouthRect and the jaw points in mouthPoints. Consumers only work because they use the wrong name on purpose, as when WarpImageTask computes "facePan" from faceRect and leftEyeRect, which is really the line between the two eyes.

I could reorder the arguments at the call site to fit the existing field names. That would silently change what every consumer reads, so the warp and adjustment behaviour would shift. Instead I keep the value order exactly as it is and rename the Face fields and constructor parameters to match their contents: left eye, right eye, mouth points, nose box, face oval, jaw points. In the detector I rename the locals to `nose` and `jaw` and drop the now-pointless comment. faceCenter, faceWidth and faceHeight keep their arithmetic, now read from `jaw`.

Because the values don't move, every reader has to be retargeted in step. WarpImageTask's pans become an eye pan from the two eye boxes and a mouth pan from the mouth points. The rotation still uses only the first angle, and the face position comes from the oval. AdjustPhotoFragment's pointer groups and its buildFace need the same treatment, including its comment about how many points each group requires. Inside Face, the copy constructor, the matrix constructor and the Parcel constructor all touch every field. The Parcel read order must still match whatever writeToParcel writes; that still needs a look, since a mismatch would scramble faces that pass through a bundle. Any other constructor callers probably need checking too.

A test should pin down that, for a fixed set of landmarks, the detector's face reports the eye boxes, the nose box from 27/28/31/35, the three mouth points and the six jaw points under the matching names. A Parcel round trip and a matrix transform should preserve each field. The pan angles and rotation decision in the warp should come out identical to before for the same input.